The transfer screen's title update builds a Settings object and reads the stored device name, then also copies the connected device's name into a local. Neither value is ever used, since the title comes straight from the connected device. This dead code should go, so the method only does what it actually needs.

In updateCurrentfileSize, I create a Settings instance and read Settings.Key.DEVICE_NAME into device_name. Inside the null check on Constent.device, I also assign Constent.device.getName() to device_name1. Neither variable is read afterwards. tv_title is set from Constent.device.getName() directly, so the stored-settings lookup has no effect on what the user sees. I'll delete both locals and the now-unused Settings import. I won't switch the title over to the stored name, because that would change visible behaviour. Keeping Constent.device as the single source also matches what the code already does.

The null check on Constent.device stays as it is, so when no device is connected the title is left untouched, same as before. I should still look at whether Settings has side effects on construction, although it probably doesn't. Alongside this, the random avatar colour in DeviceListDialog2 gets a related tidy-up, with its locals inlined onto the existing textImage1 field. A test should confirm the title still shows the connected device's name.